The Helpers text routine and the detail view that calls it still use the unclear types w0.m_2 and a2.o_2 for the modifier and font weight. I want them written as the standard Compose Modifier and FontWeight, the same as the other UI classes, so readers can see what each parameter is. Rendering must not change.

Right now the private text helper in Helpers takes a w0.m_2 for the modifier and an a2.o_2 for the font weight. It passes both straight to s1_2.b, along with size ad.b_2.b for Back and Share and ad.b_2.a for the title. The title uses the weight a2.o_2.g. These names say nothing about what the values are, and the other UI classes are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. I will switch the helper's signature and the title's weight reference to those types and import them. I will keep the static field g as it is, because the title should still get the same weight object.

I am not adding a wrapper or a cast at the call sites. The helper is private, and the modifier values come from the caller and from androidx.compose.foundation.a_2.f, so changing the parameter types is enough if those are already the same types as Modifier. I still need to check that f returns a Modifier and that s1_2.b accepts one. The code should compile, and the Back, Share, title and description texts should render just as they did before.